The player base class has methods whose parameters are named only with single letters and type-derived placeholders: i, i2, s, bArr, iArr, z. That makes the state machine, error notification, channel routing, data dispatch and progress notification hard to follow. Readers cannot tell which argument is a channel type, a byte count, a serial or a PCM position without tracing callers. I want these parameters and locals to have descriptive names, with no change in behaviour. The doc comment that refers to the channel argument by name should be updated to match, so the class reads clearly and is safer to maintain.

The class holds a small state object. Its transfer method logs the move from the old state to the new one and assigns it. Its equalState method ORs its varargs into a mask and returns whether the current state shares any bit with that mask. Outside that object, notifyError fans an error code out to each OnErrorListener. addDecodeListener routes a sink into obbligatoListeners for channel 1 or originalListeners for channel 2. dispatchData writes a buffer and a count to the channel-2 sinks when the short argument is 2, and to the channel-1 sinks otherwise. notifyProgress calls notifyProgressForChannel for channel 1 and then channel 2, and that method calls onSeek on each sink with two ints. stopChannel calls onStop on the sinks of the chosen channel.

None of this is wrong behaviourally. The problem is readability. Every one of these parameters carries an opaque name such as i, i2, s, bArr, iArr or z, so the meaning of each argument has to be reconstructed from how it is used. The short in four methods is always a channel selector, so I'll call it channelType everywhere for consistency. The byte array and int passed to PcmSink.write are the audio buffer and its length, so audioData and count. For the two ints forwarded to onSeek, I'm choosing serial and pcmDataPointer. These are my best reading of how the sinks probably interpret them, and I should check the PcmSink implementations to confirm the names fit. In equalState the accumulator is a bit mask built from state flags, so mask, flag, states and matches describe it. transfer takes newState, and notifyError takes errorCode.

I'm deliberately not restructuring anything while I'm here. equalState's if/else could collapse to a single boolean expression, and the two case blocks in notifyProgressForChannel could share a helper that picks the listener list. Doing either would mix a semantic-looking change into what should be a pure rename, which makes review harder. The goal is that anyone comparing before and after sees only identifier changes. Locking, log text and the default branches all stay exactly as they are.

A few edge cases need to stay as they are. equalState with no arguments still builds a zero mask and returns false, which its doc comment already states. dispatchData is asymmetric: only exactly 2 selects the original listeners, and any other value, including invalid ones, goes to obbligato. addDecodeListener, by contrast, throws on values other than 1 or 2, per its doc comment. Renaming s to channelType must not tempt me to "fix" that asymmetry here. The synchronized modifiers on transfer and equalState also stay.

Because these are parameter and local names, no callers change. Java call sites are positional, and overriding methods in subclasses can keep their own parameter names. The only text that mentions a parameter by name is the comment above dispatchData, which says "when s is 2". It has to become "when channelType is 2" or it will describe a variable that no longer exists. The other doc comments speak of channels 1 and 2 and don't name parameters, so they stay valid.

No new behaviour means no new test is strictly required, but existing coverage should pin what the rename must not disturb. equalState should return true when any flag overlaps the state and false for no arguments. dispatchData should route 2 to original sinks and everything else to obbligato. notifyProgress should hit channel-1 sinks before channel-2 sinks with the same two values. addDecodeListener should reject values other than 1 or 2. If those pass unchanged, the rename is sound.